In the debug sleep-data logging code, the timestamp parameter of the log-file setup and of the date-parsing helper is named "millis", but callers actually pass seconds and the helper multiplies by 1000. The misleading name invites callers to pass milliseconds and get wildly wrong file dates. The name should state the real unit, with behaviour left unchanged.

Today initLogFile takes a long named millis and hands it straight to parseSecond2Calendar, whose parameter is also named millis. Yet the helper's own name says "Second", and it calls setTimeInMillis(millis * 1000). So the value is really a second count, and the parameter name contradicts both the method name and the arithmetic. Someone reading initLogFile's signature could reasonably pass System.currentTimeMillis() and land a thousand times too far in the future, producing a nonsense file name from the yyyy-MM-dd format.

I'll rename the parameter to second in both methods, touching only the parameter and its uses in the helper call and the multiplication. This keeps behaviour identical. The other route, making the helper take real milliseconds and dropping the * 1000, would mean checking and changing every caller, so it isn't worth it for a debug utility. The UTC shift by zone and DST offsets, which the Javadoc says uses the current moment's offsets, stays as it is. Callers don't need to change, because they already pass seconds and the parameter names aren't part of how they call these methods.